On the My Kingdom Code screen, tapping the back arrow, Copy, Share, Invite or the confirm button appears to do nothing. The screen's click handling seems not to be wired to the views the layout actually contains. The wanted outcome is that each control behaves as its handler already describes. Back closes a standalone screen. Copy puts the invite code on the clipboard with a toast. Invite and Share open their sharing flows. Confirm checks the entered code. Without this, users cannot use the screen at all.

The fragment registers its click handler through @OnViewClick with R.id.ivBack, R.id.tvCopy, R.id.tvShare, R.id.tvInvite and R.id.btConfirm, and the when block dispatches on those same ids. The layout behind ActivityMyKingdomCodeBinding probably names these views in snake_case: ic_back from the shared toolbar, and tv_copy, tv_share, tv_invite and bt_confirm. If so, the annotation finds no matching views and nothing ever fires. The camelCase ids still compile, probably because some other layout defines them, so the fault is silent rather than a build error. I still need to confirm the real ids in the layout and in the toolbar include.

I could rename the layout ids to match the code instead. But the back arrow comes from a toolbar include that other screens share. UserDetailActivity is moving to ic_back and iv_more in the same way, and CoinGiveOutFragment is also being pointed at its layout's real clear-button id. Aligning the code with the layouts is the consistent choice and leaves the shared layout alone. Both the annotation list and every when branch have to change together. If only the annotation changes, the handler fires but matches no branch. The bodies of the branches stay exactly as they are, including the MainActivity check on back, the TX_UI0874 toast on copy, and the blank-code guard on confirm.

A Robolectric test should click the real views through the binding and check the effect. Copy with a code should show the toast. Confirm with blank input should show a toast and open no dialog. Back should finish a standalone activity but leave MainActivity running.